Call sites that pass the project's empty `Optional` constant or use a typed listener still wrap it in raw casts such as `(Optional)` or `(SingleEmitter)`. These casts throw away generic typing, cause unchecked warnings and make the code harder to read. Empty values and emitters should go through with their real types and no casts, and behaviour should stay exactly as it is.

In `run` and in the registry's `onDisconnect`-style and `onRoomConnectError` handlers, the code passes `(Optional) Optional.EMPTY` to `doRejectAction` and `handleError`. The raw cast probably exists because `EMPTY` was never typed so that it fits `Optional<Throwable>` where these methods expect it. Other places have the same casts: `openLearnLevel` in the class chooser, and `listener` in the image-load callback, which is cast to raw `SingleEmitter`. I want to drop the casts and pass `Optional.EMPTY` directly. That only compiles if `EMPTY` is typed so it fits any `Optional<T>` parameter, or if the parameters accept it. The same goes for the image callback's `listener` field, which must be declared with its real emitter type. Those declarations still need a look, and they probably need to change alongside.

Runtime behaviour must not change. The error handlers still post their `RequestBuilder` message first and then tear down with an empty value, so `optionalThrowable.value` is null and no second error is shown. A real throwable from `onLoopErrorListener` is still shown. A test should pin down that a room-connect error posts exactly one message and calls `ErrorHandler.showError` zero times, while a loop error shows the throwable once.